Thumbnails decoded from bundled assets never close the asset stream they open. Every decode leaks a stream, and these add up when many thumbnails are loaded. Each asset stream should be released once decoding is done, whether the decode succeeds or fails.

Right now AssetThumbnailDecoder.decode passes the result of context.getAssets().open(source) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it. BitmapFactory does not close streams it is given, so each thumbnail holds an open asset handle until finalization. The same pattern appears in the bounds check in ReusableLoadImageTask and in both decode passes of TattooLoadTask, and those are being fixed alongside this one.

I'll keep the stream in a local and close it in a finally block, so it is released even if decodeStream throws. The class comment says a missing asset throws IOException to the caller. That still holds: open() runs before the try, and close() may throw IOException, which decode already declares, so I don't swallow it. A test should check that the asset stream is closed after both a successful decode and a failed one, and that a missing asset still raises IOException.